The buying test that draws period 102-4 still expects the winner's join count to read " 26 ". That is only the person-times the test itself buys. The winner, Mei, also holds two numbers from the seed data, so the screen shows her full total. The check should expect that total.

The last part of the buying test waits for `luckyUserInfoView` to appear and checks four things: the winner's nickname, the lucky number, `joinTimesTv`, and the period's id in `Orders`. The `joinTimesTv` check is a literal " 26 ", which matches only the 26 person-times the test buys. The detail screen probably shows all of the winner's person-times in the period, not just the last purchase. In the seed, Mei already holds two numbers in that period, so the correct figure is 28. The seed's other records (Tom's 21 and Mei's 21 in 101-2) are what the new buy-record test relies on, so I am not changing the seed to suit this test.

I could derive the expected count from the server's `Orders` area. I prefer a literal with a comment that explains 2 + 26, because a literal fails loudly if the seed or the count ever changes. I keep the spaces around the number, since the text view formats it that way. The `Shopping.await` change to step the clock in 10 ms increments also affects this wait, so I need to confirm the draw still settles inside the ten-second limit.